In Global_share, the three super-webview launchers (startSuperWebview and both startSuperWebviewPrams overloads) have empty bodies. Any caller that uses them to open a web page gets nothing: no screen opens and no error appears. The JS jump handling also compares the "_a" target by calling a method on it, which breaks when the key is absent. These launchers should actually open the requested page, and a missing target should not crash.

Right now each of the three Global_share launchers takes an Activity, a path and optional pars or topfile, and then does nothing. The equivalent behaviour probably already lives in com.ws.app.base.config.Global, which offers matching startSuperWebview and startSuperWebviewPrams methods. The simplest fix is to have each method forward its arguments unchanged to Global, so there is one launch path instead of a second copy that could drift. That means adding the Global import. I should still check that Global's signatures really accept the same parameter orders.

In the `!showurl` branch, `map.get("_a")` can return null when the map has no such key. In that case `target.equals("-1")` throws. Swapping the comparisons to `"-1".equals(target)` and `"-2".equals(target)` makes a null target fall through to the later branches instead of crashing. A test should check two things. First, each launcher starts an activity with the given path. Second, a map with no "_a" key is handled without an exception.